Two failure paths in switch steering and calibration have no test. If the cloud refuses the key that was chosen, for example because the switch was removed from the home part-way through, the user should reach the failure screen. That screen should give the message for this case, not a generic one. This matters for both the cloud calibration of a gateway switch and the steering screen of a gateway's numbered switch. The Wi-Fi steer screen also needs coverage: its manual-adjustment slider should show only while setting by hand is turned on.

The existing cloud-calibration test builds its setup inline. It creates a home with a gateway and a switch on version "2.2.0", model "switch_zb_2", with keys "Hall" and "Porch". It opens ZbSwitchMainSetActivity for CODE with keyOption 1, waits until rl_steer has a click listener, taps it and follows to the calibration screen. It then checks that a device gone meanwhile lands on SwitchCalibrationFailActivity, but only by class. Nothing checks what that screen tells the user. Nothing covers the case where the cloud itself refuses the key selection. The Wi-Fi steer test only asserts that it reached WifiSwitchSteerActivity before going on to the direction rows.

The failure I care about is the cloud refusing the key request. I can produce that without special fakes by calling DeviceCommand.delDevice for the current home and the switch code through AppRun.call. I do this after the early steps and just before the key row is tapped. For calibration that means tapping btn_1, rl_check and btn_1 again, deleting the device, then tapping rl_step3_2_1. For the numbered-switch steering screen it means tapping btn_1, deleting NUMBERED, then tapping rl_step2_2_2. Each test follows to the next activity and asserts two things: that it is the right failure activity (SwitchCalibrationFailActivity or HighSwitchSteerFailActivity), and that tv_top reads high_steer_top_tip_7_5. Comparing against the resource through fail.getString keeps the test independent of locale wording. I still need to check that both failure screens actually fill tv_top from the reason they are given. If not, the app side has to change along with these tests.

The new calibration test needs the same setup as the existing one. Rather than copy seven lines, I'll move them into a private helper that returns the calibration activity. It will sit beside the existing steerFromGatewaySwitchSettings helper and follow its style, with a short doc comment. The existing test then starts from that helper and keeps its class assertion, so its behaviour does not change. I prefer this to one parameterised test covering both failure causes: the device-gone and cloud-refused paths reach failure at different steps, and separate names read better as specifications.

For the Wi-Fi screen, the slider (seek_bar) belongs to setting by hand only. I'll assert that it is not shown on arrival, tap sv_manual, assert that it is shown, then tap sv_manual again. I use isShown rather than a visibility check, because it also accounts for a hidden parent container, which is the likely way the layout hides it. Turning manual mode off again matters: the rest of that test taps rl_h and rl_right and expects the normal flow. Leaving manual on could change what those taps do or what gets sent.

There are edge cases to watch. The delete has to finish before the key tap, and AppRun.call should block on the callback, which is why I use it instead of firing the command and moving on. The delete for the numbered test must target NUMBERED, not CODE, or the cloud would not refuse anything. The new imports are only HighSwitchSteerFailActivity; DeviceCommand, RoomeConstants and the rest are already in the file.

Together the tests should pin down three things. A cloud refusal while choosing a key is a failure on both screens. The failure screen shows the 7_5 tip in its top line. The manual slider tracks the manual switch in both directions.